The company mall store screen can crash on debug log statements. When the store's user id hasn't arrived (for example from the intent or a failed load), tapping search or the category entry crashes. When the company logo URL is missing, tapping share to WeChat friends or Moments crashes too. Logging should never take the screen down. These actions should go ahead normally, and the logs should still show the values, including when they are null.

In CompanyMallStoreActivity the search handlers (two places) and the category handler all call Log.e with `userid` passed directly as the message. The share handlers for Wechat and WechatMoments call `logo.toString()` when logging. Log.e probably rejects a null message with a NullPointerException, and `logo.toString()` certainly throws when `logo` is null. So a missing id or logo kills the activity inside a debug log, before the bundle is used or the share goes out. `bundle.putString("userid", userid)` and `sp.setImageUrl(logo)` take null without complaint, so the log calls alone are what break.

The smallest fix is to concatenate with an empty string, `userid + ""` and `logo + ""`. Java turns a null into the text "null", so the log still shows what was passed and can't throw. I could wrap each call in a null check or use String.valueOf, but the concatenation keeps every call a single line and matches how logging probably works elsewhere in the project. I'm not changing what gets put in the bundle or passed to ShareSDK. Whether a null logo should block sharing is a separate question.

There are five call sites: the two search paths, the category path, and the two share paths. A test should start the activity with a null userid and trigger search and category. It should then set a null logo and trigger both share buttons. In each case there should be no crash, and the log should read "null".